In MessageDecoder, local variables have meaningless or misspelled names: "reuslt" in the response-parsing method and "vvv" in hexString. The same "vvv" name appears in EncodeUtil. This makes the framing logic harder to read and review. Rename them to descriptive names without changing any behaviour.

The response-parsing method takes the response code from the first four characters and the ID from the next two. It defaults the result to "01" and overrides it with characters 6 to 8 when the string has at least 8 characters. That local is spelled "reuslt". hexString converts the buffer to hex, cuts everything from the last "8e", removes the first "8e", drops the first 26 characters, then drops the final 2. Each step reassigns a local called "vvv". The comment above hexString explains the intent, but the variable name gives no help. I'll rename these to "result" and "hex". The two EncodeUtil builders also use "vvv", for the prefix built from "01", the padded id and the body length, so I'll rename it to "prefix" there too.

These are purely local renames. Each variable is declared and used only within one method, so no signatures, callers or outputs change, and no edge cases move. Short inputs and missing markers behave exactly as before. Existing tests on response decoding, hexString and the 8103 encoders should pass unchanged. Any new test only needs to confirm that the output is identical.